On the login screen, tapping the phone number crashes the app on devices with no app that can open a tel: link, such as tablets without telephony. The tap should do nothing there rather than bring the whole app down.

Right now `launchTelApp` in `TLoginFragment` builds an `ACTION_VIEW` intent with the given `telUri` and passes it straight to `startActivity`. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment crashes. The presenter behind `TLoginContract.TLoginView` probably can't know whether a dialer exists, so the view is the place to handle this.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and swallow it, which means nothing happens when no handler exists. I could instead check `resolveActivity` on the package manager before launching. But package-visibility rules on newer Android versions can make that check return null even when a handler exists, so catching the exception is more reliable. I'm leaving the intent itself as it is. I'm also not calling `showError` here, because its message is probably about login failures and wouldn't fit. A test should confirm that `launchTelApp` doesn't throw when no activity resolves the intent, and that it still launches `ACTION_VIEW` with the same URI when one does.